The playback worker refers to main-window controls by vague names. `actionButton2` is really the stop button, `averageSlider` is the frame slider, and `handler` is the play toggle. That makes the start/stop and frame-restore logic hard to follow. These fields should carry names that say what they control, and the behaviour should stay exactly the same.

RenderWorker clears MainFrame.busy and enables the stop control while it plays. It picks its first frame from the slider position when that position lies strictly between startFrame and endFrame. When it finishes, it queues RenderDoneRunnable, deselects the play toggle and disables the stop control. The logic is fine, but the names it reaches through owner.owner hide all of this. An `averageSlider` is plainly the current-frame slider, `handler` is the play/stop toggle, and `actionButton2` is the stop button. I am renaming these fields in MainFrame to frameSlider, playToggle and stopButton, along with other vague fields there, rather than adding comments or wrapper accessors. Wrapper accessors would leave the misleading fields in place.

Because the fields are package or public members, every reference has to change at once. That includes NumberCellRenderer, RenderSelectionListener, ResetViewTask, the row drag and select listeners and LoadDirectoryWorker2, and probably others, so I will let the compiler find the rest. Nothing changes at runtime: the strict bounds check on the slider value stays, and so does the toggle and stop enable/disable order. A test only needs to confirm that the build compiles and that playback still enables and then disables stop.